Resource2 holds its payload as a plain Object, so every caller has to cast data back to the model it expects, and a wrong cast only fails at runtime. The payload type should be stated and checked by the compiler, while existing callers keep compiling.

Right now Resource2 stores status, a nullable data typed as Object, a nullable error and an int code. Both constructors accept Object for the payload. Whoever reads data must know from context what was put in and cast it. The payment data sources now return Resource2, wrapping models such as BillSummary or OrderResponse, and they will hit this too. I want to add a type parameter to the class and type data and both constructor arguments as T. The alternatives are a typed getter that casts internally or a subclass per payload. The getter only moves the unchecked cast somewhere else, and subclasses multiply types for no gain.

Raw uses, such as BaseDataSource's abstract mappers and Single<Resource2> in PaymentDataSource, still compile with raw-type warnings, so callers can move over gradually. Nullability of data and error stays the same. The static factories like success probably need their own type parameter so that inference works, and that needs a look. The class comment still calls the payload untyped and should be revisited. A test should build a Resource2 with a concrete type, read data without a cast, and check that status, error and code are assigned as before.